The QR decoding paths in ActivityRouter report bad format information, bad version bits and invalid image heights through an in-house ReaderErrors helper. They should report them with the standard ZXing format exception instead. Callers that already handle ZXing's own errors would then treat these failures the same way as every other malformed-code failure, with no extra special case.

Today three spots raise their error through ReaderErrors.formatError(). The first is when the format info read back is null. The second is when the mirrored version bits fail to decode or give a version whose number * 4 + 17 does not equal the dimension n. The third is the height check in case 2, which rejects heights below 21 or heights where (height & 3) != 1. I am not sure what type that helper returns. Callers probably catch ZXing's FormatException, so these cases should throw that type directly. I will use FormatException.getFormatInstance(), which fits the library's usual style and needs one more import in the file.

The conditions themselves stay the same. Only the thrown type changes. The first site sits inside a try that catches Throwable, so I still need to check what that handler does with the exception and whether it keeps the type intact. Other uses of ReaderErrors elsewhere may need the same swap, and once none are left the helper might go. A test should feed a 22-pixel-high image and a mismatched version and check that a FormatException comes out.